The app and its tests talk to the JPush SDK through a class named `f` whose members are single letters (`f.a`, `f.f`, `f.alias`), so nobody can tell which call or broadcast action is meant. Code and tests should use the SDK's documented public interface and its descriptive names, so push handling stays readable and checkable.

Right now the login and my-centre handlers set the alias or the tags by calling `f.a(context, alias, tags, callback)`. The receiver tells broadcasts apart by comparing the intent action against `f.b`, `f.f`, `f.g`, `f.h_2`, `f.F` and `f.a`. It reads extras with keys such as `f.m_2`, `f.y` and `f.l_2`. The tests read `f.alias` and `f.tags` and fire `new Intent(f.f)`. Why these names look this way is unclear, but none of them says what it is. I will move every reference to `JPushInterface`: `setAliasAndTags`, `ACTION_MESSAGE_RECEIVED`, `ACTION_REGISTRATION_ID`, `EXTRA_NOTIFICATION_ID` and so on. I will also reword the receiver's doc comment to match.

This has to land everywhere at once. Any leftover `f` import will either fail to compile or point at the wrong class. The test-side `alias` and `tags` fields probably live in a fake SDK class, and that fake needs a look so it records what `setAliasAndTags` receives. LoginTest should still pin these cases: after login the alias is the phone plus "user" and the tags are exactly the set containing "user"; after logout the alias is "". PushTest should still see that a message-received broadcast starts the order fetch.